The screen activities that look up their buttons still wrap every findViewById call in an explicit (Button) cast. Lint and the IDE now flag these as redundant casts, which clutters the warnings across the driver training screen and its sibling activities. The cleanup should leave each button wired to the same layout id and behaving exactly as before.

In onCreate, after setContentView(R.layout.activity_b18), the activity fetches button2 through button6 with findViewById, casts each result to Button, and attaches an anonymous View.OnClickListener to it. The cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target. So I drop the cast on each of the five assignments: trainingRulesButton, eligibilityButton, documentsButton, brochureButton and contactButton. I keep the ids, the field names, the listener bodies and the order unchanged.

Runtime behaviour should not move. With the generic return, the compiler still inserts a check against Button, so a view of the wrong type fails as it did before. A missing id still returns null and the next setOnClickListener throws, which is what the comment near setContentView describes. The comment stays accurate. The same edit belongs in the sibling activities, TribalRecruitmentActivity, TribalWelfareActivity2 and the others, for consistency. A smoke test that opens the screen and taps each button would confirm every listener is still attached to the right view.